Confirming an order from the cart's booking dialog breaks in two situations. With the network down, nothing tells the user to connect. If the user confirms before the period and hour spinners have reported a choice, the "تأكد من بياناتك" check-your-details toast does not appear either. Both cases should show a clear message, and both should be covered by tests.

In CartActivity the booking failure callback reads error.getResponse().getBody() straight away and casts it to TypedByteArray to parse the server's error list. When there is no response at all, as with no network or a timeout, the response is null and that line fails before any dialog appears. The fix is to check for a null response first, show the no_internet error dialog, dismiss the booking dialog and return. I prefer that to wrapping the parse in a broad try, because a missing response is a distinct case with its own message. Separately, selectedPeriod and selectedHour start as null until their spinners report a selection. Validation probably calls string methods on them, so confirming right away probably fails instead of showing "تأكد من بياناتك". Starting both as empty strings lets the existing emptiness check catch them. I leave selectedService null as it is, and I update the field comment to match.

Two tests go in StoreTest. The first fills in the notes, district and period, drops the network, confirms, waits for the booking dialog to close, and asserts that the latest dialog shows no_internet. The second opens the order dialog with the network down and no selections, confirms at once, and expects the toast.